The map wiring code in the patient app depends on types with unclear short names, such as a factory interface, a provider type and a null-check helper. No one can tell what these are without digging. The map factory should be written against the standard dependency-injection factory, provider and precondition types, so that it is readable, matches the related location and component classes, and behaves the same at runtime.

MapFactory builds an AMap by passing the location source adapter from its provider to module.provideAMap. It then null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". Today it implements b_2<AMap> and holds an a<LocationModule.LocationSourceAdapter>, and it does the null check through c_2.a. Those names say nothing about their role. The related classes are LocationSourceFactory, LocationClientFactory, MapActivityComponent and the members injectors. They are being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull, so MapFactory has to follow. Otherwise the component would hand a Provider to a constructor that expects the old type, and that would probably not compile.

I am keeping the behaviour exactly as it is. The constructor, the static create, get() and the error message all stay the same. Only the types and the null-check call change. I am not rewriting the class by hand or dropping the check, because the sibling factories use the same shape, and a provides method that returns null must still fail loudly. Any other callers of MapFactory.create still need a look to confirm they now pass a Provider. A test should check that get() returns the module's AMap for the provided adapter, and that a null from provideAMap throws with that message.